The serializable model classes in the listing-detail package (Website, Contacts, ExternalIds, ValueAddedServices and their neighbours) refer to the serialization library through short, unclear type names. Examples are the class annotation, the serializer interface, the descriptor type and the unknown-field exception. That makes the code hard to read and review. It also means `Website.Companion.serializer()` does not plainly return a kotlinx.serialization `KSerializer<Website>` to callers.

These classes should refer to the real kotlinx.serialization types by their proper names. Wire format, field names, optionality and behaviour must stay exactly as they are today.

Today `Website` is annotated with `@l_2` and carries a nested `WebsiteSerializer` that implements `j0_2`. It builds a static `s1_2` descriptor named "group.swissmarketplace.core.model.listing.detail.Website" with three elements, "label", "title" and "value", each marked with the true flag so any subset may be missing from the input. `childSerializers` returns a `b_2` array of three nullable string serializers built from `f2_2.a` via `a_2.c`. `deserialize` loops over indexes, fills the three values, tracks a `seen` bitmask and throws `u_2(index)` for anything outside 0 to 2. `getDescriptor` is typed as `e_2`, and `typeParametersSerializers` returns `x_2.b`. The logic is fine; the problem is that none of these type names say what they are.

What I want is for each of those references to name the kotlinx.serialization type it actually is:
- `Serializable` for the annotation
- `KSerializer` for the serializer type, both in `Companion.serializer()` and in the child and type-parameter arrays
- `GeneratedSerializer` for the implemented interface
- `PluginGeneratedSerialDescriptor` for the static descriptor and the local aliases in `deserialize` and `serialize`
- `SerialDescriptor` as the return type of `getDescriptor`
- `UnknownFieldException` for the unknown-index case

Callers then see a `KSerializer<Website>` from the companion and can pass it straight into the library.

I'm keeping this a pure renaming of type references. I could add type aliases or thin wrappers around the short names, but that adds another layer of indirection without making anything clearer. I could also rewrite the serializers by hand in a more idiomatic form, but that risks changing element order or optionality, and the descriptor order is exactly what the decoding switch and the encoder depend on. So the element names, the true/false flags, the index switch, the bitmask and the encode conditions all stay untouched.

I'm deliberately leaving the other short names alone for now: `l00.c_2`, `l00.d_2`, `l00.b_2`, `j00.a_2`, `m00.f2_2`, `dx.k_2`, `c1.x_2` and `contexts.v_2`. They probably map to encoder, decoder and built-in serializer types too, but widening the scope makes review harder. The composite decoder is already written as the fully qualified `l00.b_2`, probably to avoid clashing with the imported `b_2`; that clash goes away, but I'll leave it qualified. One thing needs a look: the descriptor is still driven through short method names such as `b("label", true)` and `decoder.b(...)`, `input.m()`, `input.p(...)`. I need to confirm those calls still resolve once the variable is typed as `PluginGeneratedSerialDescriptor`. `GeneratedSerializer` is implemented raw, as `j0_2` was, so generics behaviour shouldn't shift.

The same treatment has to go to the sibling classes: `Contacts`, whose two optional `ContactPerson` fields use the nested serializer; `ExternalIds`, whose descriptor order differs from its Java field order; `ValueAddedServices`, whose single "isTenantPlusListing" key is required even though it is nullable; and the other serializable classes in the package. Files that use fully qualified names rather than imports, like `Contacts` and `ExternalIds`, get qualified `kotlinx.serialization...` names in the same spots. Mixing old and new names across classes would be confusing, so the package should end up consistent.

Tests should pin down that behaviour is unchanged. For `Website`, they should cover:
- round-tripping with all three fields set, with none set, and with one set
- that the descriptor reports the serial name above and three elements, all optional
- that `Companion.serializer()` returns `WebsiteSerializer.INSTANCE`

For `ValueAddedServices`, a missing "isTenantPlusListing" key should still be rejected while an explicit null is accepted. For `ExternalIds`, each value should land in the right property despite the index order.